The screens' effect and state-holder classes refer to the composition runtime's mutable state through an opaque type named Q.Z_2. That makes the code hard to read and to navigate. These classes should instead use the runtime's properly named mutable state type, so the intent is obvious, with no change in behaviour.

CollectStateLambda keeps a StateFlow and a state holder. It is constructed from collectAsState, which creates the holder once through the composer's remembered value and then launches the collector. Elsewhere that holder is written through setValue and returned from collectAsState. The type is named Z_2 from package Q, and that name says nothing about what it is. The same holder flows through FilterEffect, ErrorMessageEffect, ReminderSyncAction, several Function0 lambdas and StateContent. Renaming it in this file alone would not compile against collectAsState's cast and return type. I'm switching all of them together to runtime.MutableState. Where a read-only owner appears, as R0_2 in ReminderStateOwnerLambda, it becomes runtime.State. The empty-slot sentinel Q.l_2.a becomes ComposerEmpty.Empty.

This is a type-only substitution. Fields, constructor arity, the super(2, continuation) call and the remember-then-launch logic stay as they are. Q.b_2.r still creates the holder, so I need to confirm it returns something assignable to runtime.MutableState and that the rest of the Q package agrees. A test should check that collectAsState returns the same holder across recompositions and that emitted flow values reach it through setValue.